In the appointment confirmation screen, the public key constant for the doctor/schedule bean extra is called DOC_LIST_STR. It actually carries a single PbBean, not a doctor list. Callers and readers are misled about what the extra holds. Give it a name that matches its contents.

In YyghConfirmActivity, init() reads the PbBean extra with getIntent().getExtras().get(DOC_LIST_STR). It then reads "patient" and KSMC_STR. DOC_LIST_STR has the value "pb_bean" and holds one schedule bean, so the name suggests the wrong type. I'm renaming the constant to PB_BEAN and keeping its string value "pb_bean". Because the value stays the same, any intent built with the literal still matches. Only code that refers to the constant by name needs updating. The precondition comment in init() has to use the new name too.

Every caller that puts this extra with YyghConfirmActivity.DOC_LIST_STR still needs a look, since those references will no longer compile until they switch to PB_BEAN. The same cleanup goes into the sibling fragments. Their TABLAYOUT_FRAGMENT keys become KSDM_STR or TYPE_STR, with the key values unchanged. A test should start the activity with a PbBean under "pb_bean" and check that the department and doctor fields are filled in.